The favourites list adapter decides how each article row looks and what a tap does by comparing its download status against bare integers: 2, 3, 5, 6, 7 and 8. Nothing in the code says what these numbers mean except scattered comments, and the article listing adapter, the listing activity and the article meta fragment repeat the same numbers. I want these checks to use the status definitions that the data model already shares, so a reader can see which state is meant. Behaviour must stay exactly the same, including what a cancel writes back to storage.

Today the favourites adapter branches on raw status codes throughout. In onBindViewHolder, 2 clears tracking for a finished article, 3 or 5 registers an article absent from the static lists, and the tracked ShelfItem's status picks between progress, waiting and unlocked drawing. The footer and details clicks reload the item through SqliteStorageImpl and test for 2, 3 or 5. updateProgress sets the tracked item to 2 or 3. The row click treats 6, 7 and 8 as startable and writes 5 to memory and to mBookShelfStorage. Both cancel paths write 7 back through updateDownloadStatus. The numbers carry meaning only through comments, and one wrong digit would silently route a row into the wrong branch.

The problem is readability, and there is a risk of drift. The same codes appear in the article listing adapter, IPCArticleListingActivity and ArticleMetaInfoAbstractFragment. If one place misreads a code, the screens disagree about an article's state, and the compiler cannot catch it. The model layer in com.zendanor.client.android.bsa.dao.model already has CatalogItem. I will refer to its status constants: STATUS_DOWNLOADED for 2, STATUS_DOWNLOADING for 3, STATUS_WAITING for 5, STATUS_URL_NOT_FOUND for 6, STATUS_SUBSCRIBED for 7 and STATUS_UNKNOWN for 8.

I could declare private constants inside each adapter, or add an enum. Local constants would just repeat the duplication in each file. An enum would change the int-based getDownloadStatus, setDownloadStatus and updateDownloadStatus signatures that storage and the download service depend on, which is far more than this needs. Referencing the shared int constants keeps every signature and every stored value the same. The only new dependency is one import of CatalogItem next to the existing ShelfItem import.

The main edge case is correctness of the mapping. Before relying on it, I need to confirm that each CatalogItem constant holds exactly the integer it replaces, because any mismatch would change behaviour with no compile error. Code 7 deserves care. Comments elsewhere describe it as "stopped", and the adapter writes it on cancel so the article can be downloaded again. STATUS_SUBSCRIBED fits, probably because a cancelled article goes back to subscribed-but-not-downloaded, but the value has to be checked. The startable condition has to keep all three codes 6, 7 and 8, and must not be narrowed while it is renamed. The deleteMode guards on the downloading and waiting branches stay untouched. The explanatory comments may still quote numbers. That is acceptable, but they should stay consistent with the names.

The same substitution has to happen in the other places that test these codes, so that all screens read status the same way: ArticleListingAdapter's footer, details and row clicks, including its negated 7/8/6 check; IPCArticleListingActivity's bulk queue, which sets 5, and its bulk cancel, which writes 7; and the meta fragment's button label and cancel. Other files may still contain bare codes, and a search for getDownloadStatus and updateDownloadStatus comparisons is worth doing.

Since this is meant to change no behaviour, a test should pin down that the constants equal 2, 3, 5, 6, 7 and 8. Beyond that, it should check that for each status value the adapter picks the same branch as before. A status of 6, 7 or 8 starts a download and stores 5. A status of 3 offers stop. A status of 5 offers cancel only when a task exists. Finally, it should check that a cancel leaves 7 in storage.